The full-screen wall item view is hard to read because its variable names mislead. A field called `itemId` actually holds the item's URL, which a comment has to point out. The incoming id sits in a one-letter local, the "itemtype" extra lives in `itemTypeI`, the two underlined labels are `content1` and `content2`, and the dislike count is stored in `ratings`. I want these names to say what they hold, matching the naming other screens use for the same intent extras. The screen must behave exactly as it does now.

The activity reads "position", "item" and "itemtype" from its intent. A non-empty "itemtype" makes it look the item up in `NewsDao.findItem`, and otherwise it uses `WallDao.getItem`. If an item comes back, it stores `item.getUrl()` in a private field called `itemId` and binds the views. That includes an underlined "Delete" label, an underlined "N Comments" label, and the like and dislike counts. `onStop` prints that field and resets it to an empty string. The logic is fine. The problem is the names, and the worst is the field, because anyone reading `itemId` will assume it is the wall item id. The comment beside the assignment only exists to undo that impression.

My plan is to rename the field to `itemUrl` and give the id from the intent the name `itemId`, since that is what it really is. The order matters here. If I renamed the local `i` to `itemId` while the field still had that name, the local would shadow the field inside `onCreate`. That would compile and read very confusingly. With the field renamed first, there is no shadowing, and the comment changes to say that `itemUrl` holds the URL and not the wall item id.

I am choosing `itemTypeExtra` for the "itemtype" string so it matches the name I am giving the same extra in the news full-screen activity. Its value is never read beyond the non-empty check, and the existing comment already says so. A boolean-style name such as `isNews` was an option. It would hide that this is the raw extra, and it would also break the match with the other screen.

For the labels I want `deleteText` and `commentsText`. For the counts, `ratings` becomes `downs`, because it comes from `getDowns()` and feeds the "dislikes" button next to `ups`. All of these are locals inside `onCreate`, so renaming them cannot touch anything outside that method. The field is private, so the compiler will flag any reference I miss in this class. I still need to check the rest of the file, including the listeners further down, for uses of the old field name and confirm they mean the URL. The same naming cleanup probably applies in the news full-screen activity and the DAO and adapter classes, and I will do those at the same time.

The edge cases stay where they are. A null or empty "itemtype" still falls through to the wall store. A missing item still leaves every view unbound. `onStop` still clears the URL field even when `onCreate` never set it, so it prints "null" in that case. I am not changing any of that here.

A test only needs to prove that nothing changed. With a non-empty "itemtype" the item should come from the news store, and with no extra from the wall store. The like and dislike buttons should read "<ups> likes" and "<downs> dislikes", with the comments and delete labels underlined. After `onStop`, the stored URL should be empty.